Several of our blocks (the dream stall, the dream chest, the moon flag, the big lootjes book, the guh workstation, the rotated house details) each carry their own identical copy of the logic that makes a block face the player who places it. The copies can drift apart, and every new block of this kind needs the same code again. I want this placer-facing behaviour defined once and shared. In-game behaviour must stay exactly the same.

Right now DroomKraampjeBlock extends HorizontalDirectionalBlock directly. It sets the default state to FACING NORTH in its constructor, adds FACING in createBlockStateDefinition, and in getStateForPlacement it sets FACING to the opposite of the context's horizontal direction. The same three pieces are copied into GuhWorkstationBlock, DroomKistjeBlock, MaanvlaggetjeBlock, GroteBoekBlok and DetailBlokken.Gedraaid. I'll move them into an abstract base in the block package that extends HorizontalDirectionalBlock. An abstract class fits better than a helper or interface because the state definition and the default-state registration have to live in the constructor and override chain of the block itself. Each subclass keeps its own CODEC and codec() override. The return type stays MapCodec<? extends HorizontalDirectionalBlock>, which still matches because the new base is a subclass.

In this file, the Direction, BlockPlaceContext, Block and StateDefinition imports go away. BlockState is still used by the interaction method further down, and HorizontalDirectionalBlock by the codec signature. One ordering detail needs a look: the base constructor calls registerDefaultState after super(), and Gedraaid fills its shape map after super(), so nothing in the base may read subclass fields. A test should check that the default state still faces NORTH and that a block placed while facing east ends up with FACING west. That confirms the blockstate JSON and the saved worlds still resolve.